The model serializers call their parsers' static JSON-writing entry points under names that differ from one parser class to the next. We want one uniform entry-point name across the parser classes, so that serializers read alike and callers don't need each parser's own method name.

Right now the top-level FetchTopComposerGroupsModel serializer turns the model into a flat buffer and offset with SerializerHelpers.toFlatBuffer. It then hands those to FetchTopComposerGroupsParser.serializeFetchTopComposerGroups together with the generator and the provider. Each nested parser names its writer after the type it handles, such as serializeAccountUser, serializeGroups and serializePhoto. Elsewhere the names are serializeToJson or a bare a. This single call site is just one instance of that. I'm renaming the parser method to serialize and updating this caller. The argument list stays the same, so nothing else in serializeModel changes.

The parser classes themselves need the matching rename. So do the sibling serializers for AccountUser, Groups, GroupPurposes, GroupCoverPhoto, Photo and Image. Image takes no provider, and its arity should probably stay that way. Where a parser already has a serialize with the same signature doing something else, such as the TargetingSentenceParser array writer or the WorkCommunity fragment writer, that method has to move to a distinct name first so calls don't bind to the wrong one. The build catches any missed call site. A round-trip test should pin down that the JSON output stays the same.